Throughout the app, view lookups are written with explicit casts, such as casting the result of findViewById to EditText or ImageButton. With current Android SDKs, findViewById is generic and infers the target type, so these casts are redundant noise. The IDE flags them, and they clutter activities, fragments and adapters. The wanted outcome is the same behavior with the redundant casts gone everywhere, including WelcomeActivity.

In WelcomeActivity, onCreate looks up the WelcomeCoordinatorLayout, then the company code EditText, the submit ImageButton and the progress bar through the coordinator, and casts each result. Since API 26, View.findViewById and Activity.findViewById are declared as generic methods returning T extends View. Assigning the result to a typed field or local already infers the type, so every one of these casts is redundant. I drop them without changing any variable types or the order of calls. The mutate and color filter call on the EditText background, and the visibility and max setup on pbCheckingLoading, stay exactly as they are.

This is the same mechanical cleanup I'm applying across the other screens and adapters, so I keep the edits purely syntactic. It relies on compileSdk being 26 or higher, which I still need to confirm in the build config. Where a result is passed directly into a method call instead of being assigned, inference may not work, so a cast would have to stay there. mView is already uncast, so it is untouched. There is no behavior to test beyond a clean compile. Lookups by the wrong id would still fail at runtime with a ClassCastException, as before.